RecHypMain handles missing required options badly. If it is run without -o, it does not report anything useful. It falls through to a NullPointerException when it tries to check whether the output folder is a directory. If it is run without -f, it prints "No dataset specified!" and its options, but then exits with status 0, so scripts and callers think it succeeded. Both cases should name the missing option first, print the usage text, and exit with a non-zero status. Then a misconfigured run is obvious, both to a person reading the output and to automation checking exit codes.

Right now, `output` starts as null and is only set when argsMap contains "-o". The very next statement calls `output.isDirectory()`, so a run without -o dies with a NullPointerException and a stack trace, never reaching any friendly message. The dataset branch already has an else that prints "No dataset specified!" followed by `failMessage`. It then calls `System.exit(0)`, which reports success for a run that did nothing.

The fix follows the pattern that the dataset check already uses. I add an else to the -o check that prints "No output folder specified!" to stderr, then `failMessage`, then exits with 1. I also change the dataset branch's exit code from 0 to 1. I could instead guard the `isDirectory()` call with a null check or fall back to a default output folder. Both would hide a misconfiguration, and the program writes its results there, so failing loudly fits better. Exiting right in the else also means nothing later can dereference a null `output`.

While I'm in this area, the regression-model selection has a similar fragility. Every branch calls `argsMap.get("-r").equals(...)`, so a missing -r throws a NullPointerException at the first comparison. I flip each comparison to the constant-first form, such as `"rf".equals(argsMap.get("-r"))`. A missing -r then simply matches none of the branches and `regressionModel` stays null. I'm not adding an explicit -r error here, so what happens downstream with a null model still needs a look. This step at least removes the crash at the point of selection.

A few edge cases matter. The message goes out before `failMessage`, and both go to stderr, so the missing option is named first. The order of checks matters too. -o is checked before -f, so a run missing both reports the output folder. The exit paths use `System.exit`, which means any test has to run the program in a separate process rather than calling `main` directly.

The test should launch RecHypMain as a child JVM using the current java.home and class path. It should do this twice. The first run has -f and -r gp but no -o. The second has -o pointing at a temporary folder and -r gp but no -f. Stderr should be merged into stdout. For each run, the test asserts that the exit status is 1 and that the output starts with the expected message, "No output folder specified!" or "No dataset specified!" respectively. Checking that the message comes first pins down that no stack trace or earlier output comes before it. The header comment of the test class should also mention that it now covers these exits.